The names in BaseControlFragment are misleading. In updateValueToUI, the LightMode parameter is called lightModeConfig, and the LightModeConfig it yields is called lightModes. The seek bar listener's flag for user drags is just b. That makes it easy to mix up the mode with its config, or to misread when intensity changes are echoed back. I want the names to say what each value is so the code is easier to review and maintain, with no change in behavior.

Today updateValueToUI takes a LightMode but names it lightModeConfig. It pulls the LightModeConfig out into a local called lightModes. It uses the mode for the control bit and getBo, and passes the config to setIntensitySlider. When the config is non-null, it calls the overload that takes a LightModeConfig. With these names, a reader can easily think the config is being passed where the mode belongs, or the reverse. In the intensity slider listener, onProgressChanged takes a boolean named b. The nearby comment explains it is the fromUser flag, but the code itself does not say so.

The fix is only renaming. The parameter becomes lightMode, the local becomes modeConfig, and the listener flag becomes fromUser, which matches the comment. The overload still dispatches by argument type, because getLightModeConfig still returns a LightModeConfig, so overload resolution does not change. The second getLightModeConfig call could reuse the local, but I leave it as it is so the change stays a pure rename. Parameter names are not part of Java method signatures, so subclasses that override either overload are unaffected. I will still check that no subclass or javadoc refers to the old names.

The uiValid guard, the null check on intensityView and the fromUser check all keep their logic. A test only needs to confirm that nothing changed. Setting progress from code must not call notifyUiValueChange. A user drag must update the text to tenths of a percent and notify. The config overload must run only when the mode carries a config.